`BurstSaver.saveSingleImage` takes parameters called width and height, but callers actually pass the back camera's rotation in `width` and the aspect-ratio mode in `height`. They also pass the camera id in `rotation`. Anyone reading or calling the method is misled, and a comment has to explain the mismatch. The signature should say what each argument really carries, in the order the values are used.

At present the method receives `width`, `height` and `rotation`, but none of them means what its name says. `width` holds the back camera's turn in degrees. `height` is the proportion mode, where 1 keeps the centred square. `rotation` is the camera id, and when it is 1 (the front camera) the turn is flipped to (360 - width) % 360. The long comment exists only to decode this mismatch. The real bounds come from decoding the input file with `inJustDecodeBounds`, so nothing ever reads a width or height from the caller. I want to rename the three parameters to rotation, ratioIndex and cameraId, keeping each value in its current position. The other option is to keep the old names and improve the comment, but that leaves the trap in place for every caller.

The turn logic and the square-crop logic stay exactly the same. Only the identifiers change, and the comment shrinks to describe plain meaning. Because each value keeps its position, a caller that passes values in the old order still passes them correctly. I need to check every call site of `saveSingleImage` and make sure it passes its turn, ratio mode and camera id in the same positions as before. A test should pin down three cases: cameraId 1 with rotation 90 yields a turn of 270, rotation 0 stays 0 for either camera, and ratioIndex 1 gives a centred square crop while other values keep the full frame.